Some local variable names in the minutes listing action are misleading. The JSON response object is called `jsonArray` even though it is a `JSONObject` that holds a grid or an error message. In the PDF report loop, the cell showing a minute's type is called `cellTotal`, and the cell showing its annotation is called `cellCriterio`. Both names look carried over from another report. Anyone reading or changing this code has to stop and check what each variable really holds. The names should match the content, and the JSON output and PDF layout should not change.

Right now `ListMinutasAction` builds its response in a `JSONObject` named `jsonArray`. In one branch it puts a `grid` object holding `rows` into it. In the catch block or the no-session branch it puts an `error` message instead. At the end it prints the object to the response writer. The name suggests an array, but the value is always an object keyed by `grid` or `error`. That is confusing, especially since the surrounding code also works with real arrays of rows. I'll rename it `resultado`, since it is the result sent back to the client.

The PDF part has the same kind of problem. For each `Minuta` the loop adds cells to `reportTable`. The cell built from `general.label.minuta.tipo` plus `minuta.getTipo()` is named `cellTotal`, and the cell built from `minuta.getAnotacion()` is named `cellCriterio`. Neither "total" nor "criterio" has anything to do with a minute. They are probably left over from a similar report elsewhere. I'll rename them `cellTipo` and `cellAnotacion` so each name matches what the cell shows, in line with the existing `cellHoraMin`.

This is a pure rename. I won't touch fonts, alignment, the order of `addCell` calls, the JSON keys or the message keys. The only thing that changes is how readable the code is. I thought about also pulling the repeated Helvetica 8pt font construction into a shared variable. That would be a behavioural-neutral refactor, but it goes beyond the naming complaint, so I'll leave it for a separate cleanup. Every use of each variable has to be renamed in the same pass. For `jsonArray` that means the declaration, the `grid` put, both `error` puts and the final `out.print`. A missed occurrence would simply fail to compile, so that is easy to catch.

This pass also renames unclear variables in other actions, such as `em`, `fdlo`, `e` and `zonaIdStr2`. Those changes stay within each method. In `ListMinutasAction` I should confirm that no other method or field already uses `resultado`, `cellTipo` or `cellAnotacion` in the same scope. The tipo == 1 branch handles its own minutas list, and I should check it doesn't refer to the old names in code I haven't reread.

Since behaviour shouldn't change, a test should pin down the output. For a logged-in user with tipo 0, the JSON should still contain `grid.rows`. With no session, the JSON should contain only `error` with the `errors.noSession` message. The generated PDF table should still show, in the same column order, the hour, the translated type label and the annotation, all centred.